The favourites tests do not check what the app actually does. The speaker test reads the speed stored on the row model, not the speed the shared player plays at, so a row could store 0.7 and still play at normal speed without anyone noticing. The drag test builds its own reorder callback, with a hand-picked index, and only checks the sentence list. The word list is never dragged. The tests should check the player's real playback speed, and drag through the callback each screen really attaches, for both the sentence list and the word list.

Today the speak-button part of the favourites test clicks the speaker on row 1 and checks which raw resource played. It then casts the adapter to FavoriteAdapter and reads rows.get(1).speed, expecting 0.7. A comment says Robolectric's player keeps no playback speed, which is why it falls back to the model. That assertion only shows the row knows its speed. It does not show the speed reaches the player.

The drag part has the same gap. It constructs a new ReorderCallback itself, with the screen, a new Gson, the store and an index of 0. It calls onMove with the first two view holders and checks that listSent is reversed. If the screen attached a different callback, or attached it with the wrong index, the test would still pass. The user-dictionary test repeats this pattern with its own ReorderCallback built with index 1. The favourite words list, stored under "list", is never dragged at all.

For speed I want to assert on the player itself. The test will read PlayerHolder.INSTANCE.player.getPlaybackParams().getSpeed() and expect 0.7 within 0.001. That needs a shadow that records playback params, so I add @Config(shadows = Screens.PlaybackParamsPlayer.class) on the class. The helper lives in the shared Screens file, which I still need to write or check. For the drag, I want Screens.dragCallback(list) to return the callback the screen actually attached to the RecyclerView, rather than a fresh one. Pulling it from the attached ItemTouchHelper is probably the way, and I need to confirm that works under Robolectric. With that helper in place, the imports of FavoriteAdapter, FavoriteRow, ReorderCallback and Gson are no longer needed here, and DictUserDictTest should switch to the same helper.

The drag test then seeds both listSent and list with the same two entries, BODY then EYE. It keeps the existing check that tapping row 1 in the sentence screen opens SentEachActivity with kh2. After that it loops over the two home buttons, homeFavoriteSentences and homeFavoriteWords, paired with their keys. Each pass opens a fresh screen, takes its attached callback and moves position 0 onto 1. It then asserts the stored JSON under that key is EYE then BODY, and that a newly started screen lists "kh2|th2\nkh1|th1". Starting a new screen for each pass matters, because the first pass only changes listSent, so the word screen still starts from the original order. I also rename the test to say each list saves its own order.

What the tests must pin down is this. The speaker applies the row's speed to the real player. Each favourites screen wires a reorder callback that writes its own preference key. The new order survives reopening the screen. If the words screen shares the sentence index, or only one screen persists, the loop fails on that key.